Fragments pass their state and click handler to data binding as bare numbers, 250 and 37. Those ids are produced by the build and can shift whenever a binding variable is added or renamed, leaving screens silently unbound. The fragments should refer to the binding variables by name.

Right now getDataBindingConfig in CoAddLLCardStep1Fragment, and the same way in many other fragments, builds a DataBindingConfig using the literal 250 for the state slot and 37 for the Click handler. Those values are only right as long as the generated binding id table keeps putting vm and click at those positions. If the set of variables changes, the ids probably shift. The build still passes, but the layout gets mState or Click in the wrong variable, or in no variable, and the screen stays blank or ignores taps. The comments in NominateTypeFragment already warn about this.

The fix I want is to import com.peldalia.ddac.BR and pass BR.vm and BR.click. Those constants always match the current generated ids, and a missing variable then breaks the compile instead of failing quietly. Every fragment that uses the literals has to change the same way. I still need to check that each layout actually declares variables named vm and click. Any fragment whose layout uses other names is an edge case and has to be handled on its own, not renamed blindly. A useful test inflates one of these fragments and asserts that its binding holds the state and the Click instance.